In a silent install, the export address given in AM_SOCKET_EXPORTIP is thrown away, and the bind IP is written in its place. Anyone whose externally reachable address differs from the bind address ends up with the wrong am.socket.exportip. A given export address should be kept as given.

In PanelWelcomeSilentImpl, am_socket_exportip is handled in three branches. When it is null, it falls back to am_socket_bindip. When it is empty, an Exception naming AM_SOCKET_EXPORTIP is thrown. Any other value is overwritten with am_socket_bindip. The comment there even says the bind IP always ends up in the field. So the export IP setting is effectively ignored. The fix is to drop that last else branch, so a non-empty value passes through unchanged, and to reword the comment to say the value is kept as given. The null fallback and the empty-value rejection stay as they are, since both still make sense.

The test should pin down all three behaviours in SilentInstallTest. With the bind IP set to localhost, a given export name such as dc-export.example must appear as am.socket.exportip in the installed datacollector.properties. An absent export IP must yield localhost. An empty export IP must make the install exit with status 3 and report "property not set:[AM_SOCKET_EXPORTIP]".